DefinitionCache no longer fits the rest of the client. It still holds its model and sprite caches through the old soft-cache type and calls its old lookup, insert, purge and remove methods. It splits definition ids through the archive layout using method names that layout object no longer has. Its constructor also still takes the old settings type. Because of this, the class does not build against the current code. I want it updated to the current cache, layout and settings APIs, with no change in behaviour: the same lookups, the same eviction on purge and removal, and the same group/file split.

Right now DefinitionCache keeps two caches, modelCache (built with size 64) and spriteCache (built with size 60), both of the SoftCache type. Model lookup calls get on the cache while holding the cache's lock. On a miss, it reads the bytes from indexStore, using ArchiveLayout.instance.groupOf and fileOf to turn the id into a group and a file. It then builds a ModelDefinition and stores it with put(model, id). purgeCaches and purgeAllCaches call purge on both caches. The various per-id removers (evictById, removeItem, removeEntry, removeById, evictKey, removeByKey) call remove(id, check) on each one. The constructor takes a VariantGroup and calls ArchiveLayout.instance.initialize((byte) 1) before it queries the entry size of the last group.

These names no longer match what the rest of the code provides. ArchiveLayout.instance is now declared as a BitMask, and ArchiveLayout's documentation says the split is done with shiftRight and maskLowBits. The cache type the project uses now is ObjectCache, probably with fetch, add, evictAll and evictStale as its counterparts. The settings type callers have is ClientSettings. So the task is a mapping: get becomes fetch, put becomes add, purge becomes evictAll, remove becomes evictStale, groupOf becomes shiftRight, fileOf becomes maskLowBits, and initialize becomes bitByteValue. Every argument stays as it is, including the trailing check integers, the (byte) 1, and the argument order of add(model, id).

I could leave DefinitionCache alone and add a thin adapter that keeps the old method names and forwards to the new ones. I am not doing that. It would leave two vocabularies for the same operations, and anyone reading this class would have to chase an extra layer. The class only uses a small part of each API, so renaming the call sites directly is cheap and keeps it in step with everything else.

Some things I want to confirm first, not assume. The name evictStale makes me check that it really drops the entry for the given key unconditionally, the way remove did. If it only drops entries it judges stale, the removers would silently keep cached models after a definition changes. bitByteValue((byte) 1) should have the same setup effect initialize had, and what it does exactly is unclear from the name. shiftRight and maskLowBits must give the same group and file numbers as groupOf and fileOf did, or reads will fetch the wrong entry. The constructor's lastGroup handling stays the same: group count minus one, so a store reporting -1 gives -2. The synchronized blocks on modelCache, spriteCache and indexStore also stay as they are.

Outside this class, every place that builds a DefinitionCache probably passes a VariantGroup today and needs to pass a ClientSettings instead. I also still need to check whether anything else reads modelCache or spriteCache directly through the old type. The set parameter does not seem to be used in the constructor body, so that change should be only a signature change.

A test should pin down the round trip. A fetch after loading a model returns the same instance. After purgeCaches or purgeAllCaches, the next lookup goes back to indexStore. After any of the per-id removers, that id is reloaded while other ids stay cached. For a few sample ids, the group and file passed to getEntryBytes should match what the old split produced, including ids at group boundaries. Constructing with a ClientSettings, and with an index store whose group count is zero, should not throw.